Several fields and classes in the bubbles game have names that say nothing about what they hold. Examples are `parentDialog`, `board`, `helper`, `spareDialog`, `spareCounter`, `ActionClickListener` and `HelpClickListener`. Rename them to describe their roles, so the code is easier to read and maintain. Behaviour must not change.

In RatingTask's post-execution branch, when `MainActivity.responseResult` is "notop" or "intop", the task builds a RatingDialog and stores it in `owner.parentDialog`. It then makes the dialog non-cancelable and shows it as "dlg_rating". The field's name suggests some parent relationship, but it only ever holds the rating dialog. WinDialogFragment is renaming that field to `ratingDialog` and its `board` RatingTask field to `ratingTask`. Because this file writes the owner's field, it has to use `ratingDialog` or it will not compile.

I'm keeping this purely a rename, so the duplicated notop/intop branches stay untouched. Merging them would be a separate change. The same sweep covers `helper`→`logTask`, `spareDialog`→`winDialog` and `spareCounter`→`statusBarHeight` in MainActivity. The listener classes are also being renamed. Other references to these names probably exist and still need a look. The check is a build plus reaching the win and rating dialogs to confirm they still appear.